EventDetailActivity returns its "go live" result to the home screen with a bare literal result code, 15, repeated in four places. Nothing ties that number to the value HomeActivity checks for, so the two can silently drift apart and break the go-live flow. Every go-live exit should report a result code that HomeActivity itself defines.

Four branches in EventDetailActivity build an Intent with the "GO_LIVE" extra set to true, call setResult(15, intent), and finish. These are the subscribed-user path, the fallback after a status check, and the two goLiveBtnClicked branches. The 15 is a magic number that only works because the receiving side probably compares against the same value. If anyone changes it in one place, the caller stops recognising the result and the user never goes live. There is no compiler error to catch it. I'll point all four calls at HomeActivity.RESULT_CODE so the receiver owns the contract. I'm not defining a local constant in this activity, because that would still leave two sources of truth.

I still need to confirm that HomeActivity actually declares RESULT_CODE as a public static int. I also need to check that its value and onActivityResult handling match what 15 meant before, or callers will now miss the result. The extras and finish behaviour stay the same. A test should launch the activity for result, take each go-live path, and assert that the returned code equals HomeActivity.RESULT_CODE with GO_LIVE true.